In the JGroups get mode of the simple cache, two threads that ask at the same moment for the same missing key, each with its own equal String, should both get the remote value quickly. Today one of them can stall for the full wait and then come back with the wrong result.

At present, get() on a local miss locks the caller's key object and stores that same object as the placeholder under "CACHE.GET."+key. It then sends the request and waits on the key. The response handler notifies whatever object sits under tempKey. With two equal but distinct key Strings, each thread locks its own monitor, and the second put replaces the first thread's placeholder. The notifyAll then wakes only one thread. The other waits the whole 5 s and afterwards reads whatever is left under tempKey, which may already have been removed. It also reads through this.get, which on a miss probably starts a remote lookup of its own.

My fix is to serialize lookups per key by locking key.intern(), so that equal keys share one monitor. Inside that lock I create a fresh new String(key) as the placeholder and use it both for the wait and for the identity check. I do not use the interned String for this. Its identity is shared across the whole JVM, so a remote value could be that same object, and unrelated code could lock or notify it. The handler only ever locks the placeholder, so taking the intern lock first and the placeholder lock second should not deadlock. I also read back with super.get, so no second request goes out. The test should run two threads with separate "k2" Strings and expect both to get "remote2" well inside the overall time limit.